Several home-page fragments open the city picker with request code 1 and treat result code 2 as "city changed". These bare numbers have to match the picker's side by hand in every copy, which is fragile. The values should be named and shared, with behaviour unchanged.

Right now this fragment's city click calls LauncherManager.launcher.launchForResult with ChangeCityActivity and a literal 1. onActivityResult checks requestCode == 1 && resultCode == 2, then re-reads the city name through SpsActions and calls _presenter.refreshAfterSwitchCity(true, false). The same pair of literals is repeated across the sibling home-page template fragments. The comments there already warn that the codes must line up. One mistyped number would quietly stop the refresh.

I'm adding named values on Constants, REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED, and using them at both the launch site and the result check in every fragment. The request and result values must stay 1 and 2. ChangeCityActivity probably sets its result with a literal 2, so it needs a look and should switch to the constant too. The comments that still say "1" and "2" can stay accurate. A test should confirm that a picker returning the changed result still updates the label and triggers a refresh, and that other codes are ignored.